Scroll capture for long screenshots should work with any view that hosts scrollable Compose content. Today the helper that builds the capture target only accepts an AndroidComposeView. That ties callers to one internal Compose class when all the platform API needs is a plain View.

Right now createScrollCaptureTarget in ScrollCaptureUtils takes an AndroidComposeView. It passes that view, the rect, the point and the callback straight to the platform ScrollCaptureTarget constructor. The platform constructor only needs a View. So the narrow parameter type adds nothing except a compile-time dependency on androidx.compose.ui.platform.AndroidComposeView. Callers that hold only a View can't use the helper. I'll widen the parameter to View and drop that import.

I'll keep the body and the parameter name as they are, so existing callers that pass an AndroidComposeView still compile, since it is a View. The API 31 requirement stated in the class comment still holds. Callers still have to check the SDK level before calling. I should still check the other call sites and make sure none rely on the narrower type. A test could confirm that the target is built around the exact view passed in.